The touch listener on the shop detail page still uses the activity's old `touchableLayout` field, but that field is being renamed to `touchLayout` in a project-wide naming cleanup. Once it is renamed, this listener no longer compiles. It should keep making the outer layout untouchable while the gallery is past its first image.

Right now `ShopTouchListener` checks whether the gallery on `WeShopDetailPageView` is visible and its selected item position is not 0. If so, it calls `setTouchable(false)` on the activity's `touchableLayout` and returns. Otherwise it calls `setTouchable(true)`. That lets swipes reach the gallery once it has scrolled off its first image. The activity field is getting the name `touchLayout` as part of a wider rename. The same sweep changes `ActionItem.type`/`params` to `actionType`/`actionParam` and `NetworkChecker.checkNetwork` to `isNetworkAvailable`. So this file only needs to use the new field name.

I'm not changing the logic. The condition, the early return and the two `setTouchable` values stay exactly as they are. The field declaration in the activity still needs a look, and so does any other place that reads `touchableLayout`. Probably no test covers this. The check that matters is that the project builds and that gallery swipes behave the same at position 0 and past it.